Image-picker calls in the app use a bare magic number (188) as the request code, both when launching PictureSelector and when matching the result in onActivityResult. In the chat screen, the settlement detail screen and the supplier "mine" fragment, the launch and the check must agree, but nothing ties them together or says where the number comes from. The picker request code should refer to the library's own named constant, so the pairing is readable and hard to break.

Right now ChatActivity calls forResult(188) when the "choose picture" button is tapped. In onActivityResult it then tests requestCode == 188 to decide it is the picture branch, and takes images.get(0).getCompressPath(). It returns without sending if that path is empty. The comment above the picker also refers to "request code 188". The value is just a literal repeated in two places. If someone edits one and not the other, the picture branch stops matching silently, and per the existing comment an unknown request code sends nothing. PictureSelector's config exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import it and use it on both sides. I won't add a local constant in each screen, because that would just duplicate what the library already names.

Everything else in the flow stays as it is: compression stays on, and there are the empty-selection guard, the compressed-path check and the early return. I'll reword the comment to say CHOOSE_REQUEST instead of 188. The same literal appears in SettlementBalanceDetailActivity, once in forResult and twice in onActivityResult, and that file gets the same treatment. SupplierMineFragment's comment gets the wording update too. Its forResult call and onActivityResult check still need a look, so that literal and constant are not mixed. Whether CHOOSE_REQUEST actually equals 188 in this library version is worth checking, though it doesn't matter as long as both sides use it. A test should pin down that picking an image in chat still reaches the picture branch and sends the compressed path.